On the abnormal-attendance detail screen, the binding class exposes `progress` as a plain `ProgressBar` and `rlBottom` and `rv` as bare `View`s. Screen code therefore has to cast them before using QMUI progress features, the bottom layout or the RecyclerView. The fields should carry the real widget types from the layout, so callers get typed access and a mismatch fails at compile time.

Today `ActDoorAttendAbnormalDetail3Binding` declares `progress` as `ProgressBar` and both `rlBottom` and `rv` as `View`. Its protected constructor takes those same types. The Impl subclass casts `bindings[2]`, `bindings[3]` and `bindings[4]` to match. The layout probably uses a `QMUIProgressBar`, a `LinearLayout` and a `RecyclerView` for these ids, so the declared types are looser than the real widgets. Any screen that sets an adapter or drives the QMUI progress must downcast. I want the field types, the constructor parameters and the Impl casts to name the real classes. That means importing `QMUIProgressBar`, `LinearLayout` and `RecyclerView` in place of the `ProgressBar` import. Doing it this way, rather than leaving `View` and casting at each call site, puts the type in one place.

The base class and the Impl must change together, because the constructor signature changes. Callers that still cast or assign to the old types also need a look. The sibling door and dormitory home bindings are getting their id-to-slot maps and slot counts brought in line with their layouts. A test should inflate this layout and assert that `progress`, `rlBottom` and `rv` are non-null instances of the declared classes, with no ClassCastException.